The publish methods on PublishFeedContentManager use parameter names and an order that fit neither the rest of the SDK nor each other. Content posts take text, title and an "intent". Direct messages take a misspelled "receipientId" after the text and title. Location is "coords". The lower publish layer works in terms of a parent id, a name and a message. Callers cannot tell which String goes where. These signatures should read the same way as the layer beneath them, with the target id first and the heading before the body, and the comments should describe them that way.

Each of the three publish families on PublishFeedContentManager (publishContentFeed, publishDMFeed, publishMyBroadcastFeed) has two overloads, one with and one without an IMedia argument. Each takes the listener and then a run of Strings. For content it is text, title, intent. For a DM it is text, title, receipientId. For broadcast it is text, title. A Geometry named coords follows, then mentions and place. The Javadoc matches that vocabulary: "a feed chosen by intent", "a direct message to receipientId", "no intent or recipient is given".

The problem is that this layer no longer speaks the same language as the code around it. PublishContentManager is moving to parentId, name, message and location, with the id first. PublishContentListener.onPreparePublish is moving to parentId, title, body. Keeping text-then-title here makes every hand-off a mental swap, and it puts the body ahead of the heading, the reverse of what the lower layer expects. "intent" is also unclear, and "receipientId" is misspelled. So I want content to take parentId, name, body. DM takes userId, messageHeader, messageBody. Broadcast takes name, body. Geometry becomes location, and the comments are reworded to talk about a parent and a user instead of an intent.

The tricky part is that this is more than cosmetic. Java doesn't bind interface parameter names to anything, but the new order changes which position means what. The id moves from the fourth slot to the second. Heading and body swap places in all three families, broadcast included. Every argument involved is a String, so the compiler will accept old-order calls unchanged and silently send a title as a parent id or a body as a heading. I could keep the old positions and only rename, but then the order would still disagree with PublishContentManager. I'd rather fix the order now than leave a permanent swap in every implementation.

That means the implementing class or classes need a careful look. Each must read parentId, name and body, or userId, messageHeader and messageBody, from the new positions and forward them in the right order to the publish layer and to onPreparePublish. Every caller of these six methods, including any samples or app code, probably needs its arguments reordered by hand. Tags, mentions, place and media keep their positions, so only the leading Strings and the Geometry name are affected. DM still takes no tags.

For tests, the point to pin down is positional fidelity, because types can't catch mistakes here. For each of the six methods, a test should pass distinct sentinel strings and assert where each one arrives. The id should reach the parentId or userId slot of PublishContentManager, the heading should reach name, and the body should reach message. The same values should show up in the right slots of onPreparePublish. The media overloads should carry the same mapping as the ones without media.